The lyric-parsing helpers use throwaway local names like `substr`, `a`, `ss`, `sss`, `l2` and `samu`. These make timestamp and lyric parsing hard to follow and review. Rename them to say what they hold, with parsing behaviour exactly unchanged, so future fixes to lyric timing are easier.

In `LrcUtils`, each line has any leading BOM dropped and is then split on `]`. Every piece except the last is a bracketed timestamp. Its `[` is stripped, it goes through `DateUtils.convertTimeToMilliseconds`, and it becomes a `Line` whose content is the last piece. The local names `substr` and `a` say nothing about this, so I'll rename them to `parts` and `stamp`. The loop bound, the `replaceAll`, the `#` handling and the content index stay exactly as they are. This is a rename only; I won't tidy anything else in this loop.

The same cleanup covers the siblings. In `MediaUtils` I'll use `parts`, `starts` and `start`, and a single `line` name for each branch's local. `DateUtils` gets a parameter named `time`. In `PinYinUtils`, `samu` becomes `shengmu`. Nothing changes a signature, so callers are unaffected. A test should pin the parsed start times and contents for a multi-timestamp lyric line and one containing `#`, and they should match before and after.